The conversion helpers for boolean, float, number and the array types all take their input string through a parameter called dateValue. Nothing in these classes deals with dates. The input is a boolean flag, a numeric string or a delimited list. The misleading name makes the code harder to read and review, and it invites wrong assumptions about what each method accepts. The input parameter should be named for what it is, consistently across these type-definition classes. The behaviour, the return values and every error message text must stay exactly as they are today.

In BooleanTypeDefinitions, convert takes the input string as dateValue and seeds result[0] with it. When toTypeId falls within booleanOutputFormat.length/2 and the input is non-null, it maps only "0" or "1" to booleanOutputFormat[toTypeId*2+inputValue]. Any other input comes back unchanged with an empty message. Otherwise it builds a "Boolean Conversion Problem-3" message that embeds the input. The same dateValue name recurs in the float, number, float-array and number-array converters and in their getElement helpers, where the string is a comma-delimited list. The name was probably copied from a date converter, and here it simply describes the wrong thing.

I'm choosing a plain rename to value and nothing more. The code suggests other cleanups. The boolean else branch has two identical arms on null and non-null. The null check after Integer.valueOf can never fail. FloatTypeDefinitions checks isValidId twice. Fixing any of those would change control flow or messages, though, and I want this step to be behaviour-neutral so it is trivially reviewable. The messages concatenate the variable, so the emitted text is unchanged as long as every reference follows the new name.

I have to hit every occurrence inside each method. That covers the initial assignment to result[0], the guard condition, the Integer.valueOf, Double.valueOf or getElement call, and every message string. A single leftover reference to dateValue would fail to compile, which at least makes misses loud. getElement is public in both array classes. Java callers pass arguments by position, so renaming the parameter doesn't affect them. Javadoc or comments that mention dateValue would need updating, and I should grep the other type-definition classes for the same name so the convention ends up consistent.

Tests should pin down that behaviour is identical. For boolean, "0" and "1" map through booleanOutputFormat. An input like "2" comes back unchanged with an empty message. An out-of-range toTypeId yields the Problem-3 text with the input embedded. For the arrays, the element cases documented in the comments should hold: "0" for an empty field and "" without a closing delimiter. Any message text asserted today should match character for character.